The single-photo collage screen still talks to the gallery picker, the color picker dialog, the two-way grid and the sticker views through opaque names such as `k.a.a.h.b.c_2`, `ThemeConfig.b_2`, `TwoWayAdapterView.d_2` and bare methods like `a()` and `b()`. These libraries now expose descriptive names. This screen, like the other collage screens, must use those names so it compiles against them and can be read and maintained.

The screen must behave exactly as it does now:
- the same picker configuration,
- the same request codes and callbacks,
- the same color-picker handling,
- the same sticker selection behaviour.

Today `OneCollageFrame` implements `ColorPickerDialogFragment.c_2`. It holds its picker callbacks as `k.a.a.h.b.c_2.a_2`, and its configs as `k.a.a.h.b.a_2` and `k.a.a.h.b.b_2`. It builds the theme with `ThemeConfig.b_2` through a run of overloaded one-letter setters. The grids get `TwoWayAdapterView.d_2` listeners whose single method is `a(...)`. Nothing in those names says what a call does. For example, `builder.b(...)` sets a drawable in one call and a color in the next, and `a(int, List)` and `a(int, String)` on the same callback are the success and failure paths. The library classes under `pip.camera.photo.libs.galleryfinal`, and the color picker and grid listeners, are moving to descriptive names. The sibling screens `FiveCollageFrame`, `ThreeCollageFrame` and `SixCollageGrid` are being moved over together, so this file has to follow or it stops compiling.

This is a rename only, so I map each call by its arguments and position rather than redesigning anything:
- **Theme builder:** the drawable overloads of `a` and `b` become `setPickerBackground` and `setPreviewBackground`. The int overloads become `setBackgroundColor` and `setTextColor`. `f` and `e` become `setCheckColor` and `setButtonColor`, and the no-arg `a()` becomes `build()`.
- **Duplicate title-bar call:** `g` is called twice today, first with `transpent` and then with `white`. I keep both as `setTitleBarColor` calls in the same order, so whichever value the builder keeps today it still keeps.
- **Function config builder:** its eight boolean setters keep their values and order under the camera/edit/crop/rotate/square/preview/force-crop names. The stray `new CoreConfig(false, true)` that is never stored also stays, since removing it is not this task.

I could tidy the four copies of the open-gallery block into a helper while I'm here. But that block appears in the main select button, the color category's first position, and two menu handlers. Each passes either `pickRequestCode` with `collageCallback` or `previewSize` with `blurCallback`. Merging them risks swapping a code and a callback pair. I keep each block in place and only rename it to `GalleryConfig.Builder`, `setFunctionConfig`, `setCoreConfig`, `build`, `GalleryFinal.init` and `GalleryFinal.openGallery`.

The overridden methods need the most care, because a missed rename leaves an orphan `a` that no longer overrides anything:
- **Picker callbacks:** both anonymous callbacks become `onSuccess` and `onFailure`.
- **Grid listeners:** the six grid listeners become `onItemClick`.
- **Color picker:** the listener methods become `onColorSelected` and `onDialogDismissed`, keeping `@Override` on each so the compiler catches a mismatch. `ColorPickerDialogFragment.a(0, null, null, Color.BLACK, true)` becomes `newInstance` with the same arguments.
- **Stickers:** on the text and image stickers, `a()` is the "are controls shown" check driving the show/hide toggle. It becomes `isControlItemsShown()`.
- **Comments:** comments naming old methods, such as the note that the color arrives in `a(dialogId, color)` and the image-event note about `b()`, get updated so they don't point at names that no longer exist.

Whether `ThreeCollageFrame` still needs anything else from `ScrollPauseListener`, whose import it drops, is outside this file and needs a separate look.

For verification, the build itself pins down most of this, because every override must resolve. Beyond that, I'd check four things:
- Picking a main photo still routes through `pickRequestCode` to `collageCallback`, and only the first photo is used.
- Picking from the color panel's first category still routes through `previewSize` to `blurCallback`.
- Failures still toast the error message.
- Choosing a color clears the blur view's drawable and applies the color, and tapping a sticker with controls visible hides them while tapping another brings it forward.